The custom classic footer and the app picture-select screen build layout parameters from bare numbers such as -2, -1 and rule 13. A comment has to explain what they mean. The footer's no-more-data override also takes a parameter named just "b". The code should state its intent through readable names so that future edits don't rely on memorised values. Behaviour must stay exactly the same.

Right now the footer's constructor creates a RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13, -1). The comment above it says this means WRAP_CONTENT and CENTER_IN_PARENT set to true. The constructor then adds the loading ImageView. The picture-select activity does the same kind of thing for its RecyclerView with (-1, -1). These values line up with the framework's named constants: WRAP_CONTENT, MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Swapping in those names changes no behaviour, and it makes the explanatory comment unnecessary, so I'll drop it. I'll use the named constants directly instead of adding local ones, because the framework already gives them meaningful names.

In setNoMoreData I'll rename the parameter from "b" to noMoreData and pass it through unchanged. That method still hides loadingImage and shows mTitleText before calling super. Since all of this is purely cosmetic, a test only needs to confirm that the loading image is still centred and wrap-sized, and that the RecyclerView still fills its parent. Other raw layout numbers elsewhere in the project probably deserve the same cleanup later.